The transfer-bill screen (EditDibNoteActivity) only partly works today. Saving with no goods is refused, but the goods list uses the wrong adapter. A user who picks goods by hand, chooses a target warehouse and enters a quantity can't count on the transfer actually being saved. The screen should accept a hand-picked good, a destination warehouse and a quantity, and then save the transfer with a success message. The cloud-warehouse job test should run that whole flow from start to finish. It should also prove that the new transfer bill appears in the bill list and survives when another bill is deleted.

Right now the cloud-warehouse jobs test only smoke-tests the transfer screen. It opens EditDibNoteActivity, waits for a bill number in tv_no, taps the save button and asserts that the toast does not contain "成功". That shows an empty bill is refused, but nothing more. No transfer is ever created, so the later bill list expects two bills and the post-delete API check expects one row. The activity itself holds its goods in a SelectGoodAdapter and reads `adapter.goods`. I want it backed by SelectGood2Adapter and reading `adapter.list`, both in getGoods() and when hand-picked goods are appended. Without that, the rows the picker returns probably don't show up in the listView with the cangku2 and acc_num controls the test needs to drive.

With the adapter swapped, I want the test to prove the whole path. First, the empty save should give the exact refusal text "请选出调拨商品" instead of just "not a success", so the refusal message gets pinned down. Then tap ll_goods, choose "手动选择", and tick the single good in SelectWHGoodsActivity. The inbound and outbound steps earlier leave one Bolt in Main. Next, open WHHouseActivity from the row's ll_cangku2 and pick Spare as the target. Finally, enter 1 through acc_num and expect "新增调拨单成功".

The hand-picking steps are long and will probably be wanted by other bill screens too, so I'll pull them into a small helper, pickByHand. It picks the menu entry, grabs the next SelectWHGoodsActivity from AppSession, and waits until the picker adapter holds exactly one item. The RecyclerView needs a manual measure and a layout to 720 by 1280 before getChildAt(0) returns anything, because the test drives views without a real window. After that the helper ticks the checkbox, fires action_wh2_done, goes back to the bill and idles for 500 ms so the returned goods land. I considered building the row directly through the adapter, as the existing row() helper does for AdapterViews. But a RecyclerView child only exists after layout, so the explicit layout is the simpler route.

The warehouse order is an edge case. I shouldn't assume Spare comes first, so the test waits until getHouses() has size 2 and clicks index 0 or 1 depending on which house is named Spare. The acc_num row has to be re-fetched through row() after returning from the warehouse picker, because getView is called fresh each time. That should be fine as long as the adapter keeps the chosen target on the WHSimpleGood itself. I'll still need to check that DibGoodItemListener stores it there.

Because a third bill now exists, the counts downstream move up together. The StorageListFragment "all" tab must reach 3 items, and after the detail screen deletes the inbound bill the depot-head list via getDepotHeadList(20, 1, "{}") should hold 2 rows. The out-tab assertions stay as they are. Pinning those numbers catches a transfer that saves to the server but never appears in the list, and also a delete that removes more than the one bill it should.